In the SEO tags dialog, pressing Back after adding or editing a tag shows the "save changes?" prompt, but choosing to save there does not keep the tag, because the dialog has already closed. Back should leave the dialog open while the prompt is up, so that saving from the prompt actually stores the unsaved tag, the same as the close button does.

Right now a Back press on this DialogFragment cancels the dialog in the default way. The framework closes it, and then onCancel runs and, when isEdited is true, builds the AlertDialog save prompt. By the time the user taps save, the fragment's dialog is gone, so the save has nothing to work from and the new tag is lost. The close button works because it prompts while the dialog is still open. I want Back to take that same path. In onStart, where the window is already set up, I'll set a key listener on the dialog. It consumes KEYCODE_BACK, so no framework cancel happens, and it calls onCancel on ACTION_UP only, so one press gives one prompt and not two. setCancelable(false) would also stop the early close, but it would leave Back with nothing to do. onStart runs on every start, but setting the listener again just replaces it. I still need to check that the path in onCancel where isEdited is false closes the dialog itself, because the framework no longer does it.

The comment in onCancel should then say that Back reaches it through this listener. I'll drop the mention of outside touch, since the window fills the screen. The test should add a tag, send Back down and up to the "seo" dialog, press the positive button on the prompt, and check that the saved data_json contains the new tag.